In the area picker, if the screen is recreated (for example by rotating the device) after drilling down a level, pressing Back crashes instead of going up one level. Back should return to the previous level, and the user should still be able to pick an area.

Right now `onBackPressed` checks whether the fragment back stack has entries. If it does, it pops one and always removes the last element of `selectAreaList`. That assumes the list size always equals the back-stack count. The assumption breaks on recreation. The FragmentManager restores its back stack, but `selectAreaList` is probably just an instance field and comes back empty. Calling `remove(size() - 1)` on an empty list then throws an index exception. I'll keep popping the fragment as before and only drop a list entry when the list isn't empty.

I could save and restore the list across recreation instead. That is a bigger change, and I'd first need to check how the list feeds into the final address string, so I'm leaving it for now.

The test should cover this path: open the picker, drill into a province, recreate the activity, and press Back. Then choose province, city and district again, and check that the caller shows the full address and the picker finishes.